New projects should no longer get an ER model up front, since most projects never use ER features. Setting the project font for all diagrams still needs an ER model, because that is where it is stored. It must keep working when a project has no ER model yet.

I am taking the ER model creation out of the default model builder, so a fresh project starts without one. In SetFontCommand, the allDiagrams branch keeps the project font and its three auto flags as style entries on the ER model. It builds a SimpleModel from ERModelManager.getERModel(store) without checking the result. Once projects lack an ER model, that call returns null and the font cannot be stored.

I don't want the font moved somewhere else, or a general null guard that skips storing it. The ER model should be made only when something needs it. So, before building the SimpleModel, I check for a missing ER model and run CreateERModelCommand as a sub-command with setUseTransaction(false), so it runs inside this command's transaction. Other callers such as CreateDomainFromPrjCommand need the same lazy creation. A test should set the project font on a new project and then read font.size back from the newly created ER model.